The catalogue lists need a way to build a title's ratings row from what Trakt returns for a movie or a show. Today there is no shared way to do this, so each caller would write its own field mapping. Trakt only supplies its own rating; the other rating sources should be left empty, and the row should be stamped with the current time.

MediaRatings is a Room entity keyed by tmdbId. It stores a Trakt rating in rating, plus tmdbRating, imdbRating and rottenTomatoesRating, and an updatedAt stamp. traktLiveWatchers is marked @Ignore, so it is not stored. Nothing on the class builds it from a Trakt response. The new MediaListProvider needs to fill these rows for trending and popular lists. MediaContent and MediaImages are getting companion factories from TMDB details at the same time, so I'll give MediaRatings matching factories in a companion object, one for TraktMovie and one for TraktShow.

Trakt knows nothing about TMDB, IMDb or Rotten Tomatoes scores, so those fields are null. The rating probably comes as a Double and may be missing, so I convert it with rating?.toFloat() and keep null as null. I leave traktLiveWatchers at its default. A test should pin down four things: tmdbId is passed through, the three foreign ratings are null, the float conversion is right, and a null Trakt rating gives a null rating.